The account-refresh callback for the phone card screen, like the bill-payment callbacks next to it, reaches shared helpers through large catch-all holder classes (BusinessLogicKit, CommonKit, DbKit, PayKit) and names the response type by its full package path. That makes these small classes hard to read and ties each of them to holders they barely use. Each helper (response callback, string check, preference keys, byte encoding, HTTP response) should be usable directly under its own name. Behaviour must not change: the same cached values are read and written under the same keys, and the photo file is written as before.

The phone card callback implements BusinessLogicKit.ResponseCallback. Its callback method casts the incoming Object to http.HttpResponse and hands it to handleAccountResponse. That method only refreshes the cache on a 200 with a non-empty body, checked with CommonKit.StringUtils.isEmpty. It parses an AccountBean with Gson and updates name, college and custType only when the new value is non-empty and differs from the cached one. It always stores timelimit and daylimit when they are non-null, and each time it writes to keyValueMapDao under keys taken from DbKit.KeyValueKeys.GestureKeys and DbKit.KeyValueKeys.AccountKeys. When a photo string is present, it decodes it with PayKit.ByteEncoder.toBytes into photoFile.

The logic is fine. The problem is how it reaches things. Every helper sits inside an unrelated holder: a payment kit supplies the byte encoder, a business-logic kit supplies the callback interface, and a database kit supplies preference key names. Each reference needs the outer class, and the response type is spelled out in full. The PayTheBill callbacks and PhoneCardActivity follow the same pattern, so the fix belongs everywhere at once.

I want to give each helper its own top-level type and import it: callback.ResponseCallback, util.StringUtils, config.PrefKeys with its nested GestureKeys, AccountKeys and UserKey, codec.ByteEncoder, and http.HttpResponse by simple name. I could keep the kit classes as thin forwarding aliases and leave call sites alone. That would keep the indirection this work is meant to remove. Swapping the references directly makes every file say what it depends on. Whether the old holder classes can then be deleted, or still have other users, needs a look across the project.

The real risk is the preference keys. Cached values are found by the enum constant's toString(), so username, schoolcollege, timelimit, daylimit, custtype, gid and userid must keep exactly the same constant names in PrefKeys. If one is renamed, an upgraded install silently loses its cached name or college, or sends an empty userid. isEmpty must treat null and empty the same way it does now, because the name, college and custType guards rely on it to avoid wiping stored values. ByteEncoder.toBytes must decode the photo string to the same bytes, or the photo file gets overwritten with garbage. The timelimit + "" string form stays as it is, so a limit of 50 is still saved as "50.0".

Beyond this callback, PhoneCardActivity needs the same swap in its key reads, its request parameters and its text helper. The PayTheBill load, pay-status, order-status and order-init callbacks need the new interface, HttpResponse and StringUtils. Any other callback or screen that uses these kits needs it too, or it will not compile once the holders change. The request call that passes new PhoneCardAccountCallback(this) stays the same, provided the network handler accepts the new callback interface, which I still need to confirm.

Tests should pin down behaviour, not the renaming. A 200 with a full AccountBean writes each field under the same key strings as before. Empty name, college or custType leave stored values alone. Null timelimit and daylimit write nothing, and a non-null timelimit is stored in its Double string form. An empty body or a non-200 reply other than 401 changes nothing. A photo string writes the same bytes to photoFile as the old encoder did. A check that each PrefKeys constant's toString() matches the old key strings guards the upgrade path.